When the session-key retry fails on the title screen, the retry button gets disabled from the background thread that does the fetch, not from the screen's update/draw loop. This can race with UI rendering. The button state should change on the UI loop, and the result fields should be visible across threads.

Right now the retry handler starts a worker that calls UiHelper.gameCamera.fetchSessionKey() and stores the result in pendingKey. On an exception it calls retryButton.g(false) directly from that worker. That touches a UI widget off the loop that later does "Update and draw". pendingKey is also a plain field written by one thread and read by another, with no guarantee the update loop ever sees the write.

My fix is to have the worker only record the failure in a volatile flag and mark pendingKey volatile as well. The per-frame update then checks the flag, clears it, and disables the button there, with a null check on retryButton. I'm not adding a lock or posting a runnable because the screen already polls pendingKey each frame, so a flag fits that pattern. The read-then-clear is not atomic, but a set lost between the read and the clear only repeats a disable that the same pass then performs, so it's fine. A test should force fetchSessionKey to throw and check that the button becomes disabled only after the next update pass.